The like methods on the presenter contracts take parameters whose names do not match what callers actually pass. In LikeAct, act_id really holds the content type and uid holds the post id. Anyone reading or calling these methods gets misled. Rename them to say what they carry.

Today LikeActPresenter.LikeAct takes (act_id, cmt_id, uid, status). A comment explains that callers really pass content type, cookie, post id and like type. The method forwards act_id, uid and status to likeArt. The names lie about the values, and that comment is the only guard against misuse. LikeComment and ReplyLike have the same problem, and ReplyLikePresenter's parameter names do not even match its own contract's names. I rename the parameters to contentType, cookie, dynId/commentId/replyId and likeType in both the contracts and the presenters. Once the names say what the values are, the explanatory comment can go.

This is a rename only. Parameter order and the arguments sent to likeArt, likeComment and replyLike stay the same, so callers compile and behave as before. The cookie argument is still unused, and I leave it in the signature. A test should check that each service call still receives the first, third and fourth arguments in that order.